Slot facets across the HTTP client module are written as raw strings such as "ed.un", "un" and "ed.ro" passed to SfUtil.incl. These strings are cryptic, easy to mistype, and hard to search for. Each slot should instead refer to a named, self-describing value, and the resulting facets should stay exactly as they are.

In this class the `sourceType` property builds its facets by merging a TARGET_TYPE facet of "httpClient:AbstractPayloadSource" with `SfUtil.incl("ed.un")`. The same literal also appears on `authType` and `transportType`. Elsewhere "un" shows up on a proxy ext's `status`, and "ed.ro" on a device's `pingAddress` and `status`. A typo in one of these strings would probably fail quietly, and nothing ties the copies together. I plan to refer to named constants on SfUtil: MGR_EDIT_UNSEEN, MGR_UNSEEN and MGR_EDIT_READONLY. That puts the meaning where it is used and gives one place to change.

The constants have to carry exactly the old strings. Otherwise the manager and editor visibility of these slots changes, and anything persisted or compared by string value breaks. I still need to check SfUtil for where these constants belong and for other literal call sites that should switch over too. A test should assert that each constant equals its literal and that the facets on `sourceType` are unchanged.